In the table scene tests, two tests build the server's player list for players "a" and "b" by hand. Each one creates a data array, adds both players at given seats and pushes it to the table. The swap test does this twice. The repetition makes the tests longer and hides what each step means. Seating setup should read as one short, clear step, so that more seat-change tests are easy to add.

Today playersJoinAndLeaveSeats and playersSwappingSeatsStaySeated each build a DataArray, add player("a", n) and player("b", m), and call table.updatePlayers. The swap test does this a second time with the seats reversed. The only thing that changes between these blocks is the two seat numbers. I'll put a small static helper next to the existing player factory that takes the table and a seat for each of "a" and "b", builds the list and sends the update. Then each test states its scenario in one line per server update: seat 1 and 3, then 3 and 1.

A general helper that takes any list of names is possible, but every current use has exactly "a" and "b". A two-seat signature keeps the calls short and clear, and it can be widened later if needed. Behaviour must not change: the same objects go to updatePlayers in the same order, so the tests should pass as before. The tests still check that getSeatPlayer returns the expected user_id after GameHost.runFrames(2000). No production code changes.